The migration form dialog code uses bare magic numbers where Android framework constants exist: the window background is set with a raw color value of 0, and the terms text spans use a raw flag of 33, with a comment explaining what 33 means. Replace these with the named framework values so readers understand intent without decoding numbers. Behaviour must stay exactly the same.

In MigrationFormComponent the dialog window background is a ColorDrawable built from the literal 0, and the two clickable spans on the terms SpannableString (termsSpan from offset 53 to the end, policySpan from 34 to 48) are applied with flag 33. A comment next to them tells the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is the sign that the number itself is unreadable. Color.TRANSPARENT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so switching to the named constants changes nothing at runtime. It only makes the intent visible. I need to import android.graphics.Color and android.text.Spanned, and the "Flag 33 is…" sentence in the comment can go because the code now says it. The rest of that comment still matters and stays: the offsets 34–48 and 53–end are tied to the migrate_terms string, and setSpan throws if the string is shorter than 53 characters.

I am deliberately not touching the hardcoded offsets. Deriving them from the string text would be a behavioural change, and it belongs in separate work. No new test is strictly needed. If one exists or gets added, it should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, that both spans cover the same ranges as before, and that the window background is transparent.